The list adapters and other UI classes cast every view-binding field to its concrete widget type before using it: ImageView for the menu button and mark icon, TextView for the name, date and size text, and LinearLayout for the holder root. These casts are noise. They also make the code brittle, because a change to a widget type in a layout would only fail at runtime. The goal is to use the binding fields directly, with the same behaviour, across the affected adapters and helpers.

In PdfListAdapter2's bind method, the code casts each field of `SdkClient` before touching it. The menu button becomes an ImageView for `setOnClickListener`. The name, date and size fields become TextView for `setText`. The mark icon becomes ImageView for `setVisibility`, which is VISIBLE only when `favorite` equals "yes" and GONE otherwise. `PdfViewHolder` casts `binding.root` to LinearLayout before passing it to `super`. None of these casts do anything beyond what a typed field already gives, assuming the binding declares its fields with their concrete types. I need to confirm that in the binding class. If any field is declared as a plain View, dropping the cast would break compilation. `setVisibility` and `setOnClickListener` exist on View either way, but `setText` does not.

I'm dropping the casts rather than adding typed local variables, because the field types should already carry that information. With the casts gone, the ImageView, LinearLayout and TextView imports become unused and go too. The same cleanup applies in BackupListAdapter, PdfListAdapter (which still needs ImageView for its local `favoriteIcon`), TaskRunner's progress dialog updates, ListRefreshTask's list and no-file toggling, and the BookmarkFragment branch of ClickHandler. Behaviour shouldn't change: the date still splits at characters 10 and 11, and the "yes" check for the icon stays as it is. A test should bind an item and check the text values, the mark icon's visibility for "yes" versus another value, and that tapping the menu button still reaches its listener.